The progress-upload call in SpeakPresenter is written against RxJava and the subscription list through single-letter names (a, b, d, g, the class l, rx.a.b.a_2). These are unclear and do not match the readable RxJava API used elsewhere. The call should read as the ordinary chain, with unchanged behaviour, so the code can be maintained and built against the real library.

Today, when mSpeechView is attached, the presenter builds the updateCourseProgress request from generateRequestBody and adds the resulting subscription to the view's subscription list. The call chain reads as .d(Schedulers.io()).g(Schedulers.io()).a(rx.a.b.a_2.a()).b(new l<UnitDataTemplate>()), and the file imports rx.l. Those names are unclear. From the arguments and the overridden onCompleted, I read them as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and subscribe with a Subscriber. The outer a(...) on getSubscriptions() is the list's add. The sibling presenters are being moved to the same readable chain, so I follow their pattern rather than invent a different one.

The fix is a rename with no change in meaning. I keep the scheduler order exactly and keep the mSpeechView null guard, and I replace the rx.l import with rx.Subscriber. The observeOn argument I write fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread(), matching the other presenters, instead of adding an import. The RequestBody import is already present here. Other call sites in this file that still use the short names probably need the same treatment, and I need to check that.

A test should pin down three things: the request is sent only when a view is attached, the subscription lands in that view's list, and the callbacks run on the main thread.